The enrollment-score college search screen does not line up with the rest of the app. It imports its state-layout and network-state helpers from packages that differ from those its sibling college screens use. It also calls the refresh layout and the list adapter through short names whose meaning is unclear. The screen should use the shared common-library state layout and the app's network-state helper, and read as ordinary refresh-layout and adapter calls. The wanted behaviour stays: no pull-to-refresh, load-more that pages through colleges, and a list that updates when searching. This keeps the screen buildable and maintainable.

Today `EnrollscoreCollegeActivity` watches `viewModel.mState` and hands each state to `NetStateHandler.handleState` when `getState()` returns a layout. It creates the state layout through `StateLayoutBinder.bind` on the `refrash_layout` SmartRefreshLayout and stores it with `setState`. Later it updates the adapter through `adapter.Y(colleges)`. It configures the refresh layout with `E(false)`, `B(true)` and `C(true)`, registers a listener through `G` that calls `viewModel.loadMoreColleges()`, and then calls `k()`. The two helper imports come from `app.ui.drawables.net` and `app.ui.drawables.state.layout`. The sibling college activities each import these helpers from a different `app.ui.drawables` package, so these paths probably don't resolve to one real home.

I am moving every college screen onto the same pair of helpers. `StateLayoutBinder` comes from `com.talratro.lib_common.widget.statelayout`, and `NetStateHandler` comes from `app.util` with its `updateState` entry point. The other activities set `state` as a property instead of going through `setState`/`getState`, so I use `state` here too and keep `val stateLayout = state!!` right after binding, where it can't be null. Patching just the import paths would keep the unreadable single-letter calls, which are the real maintenance problem, so I replace those as well. I map each one to the SmartRefreshLayout call that matches how it is used in context:
- `setEnableRefresh(false)`
- `setEnableLoadMoreWhenContentNotFull(true)`
- `setEnableNestedScroll(true)`
- `setOnLoadMoreListener`, with `finishLoadMore()` in place of `k()`

The adapter update becomes `setList`. I keep the loader call inside the listener unchanged, because `EnrollplanCollegeActivity` was wired to refresh rather than load-more and I don't want to reproduce that mismatch here.

There are some edge cases. The observer on `mState` can fire before `state` is assigned, and the safe call already handles that. The load-more listener's lambda parameter stays unused. `finishLoadMore()` is still called right after kicking off the load rather than when the data arrives, as before. The adapter reference used in the item-click binding still needs a look against `setList` semantics.

Other screens change together with this one, and anything else that calls `NetStateHandler.handleState` or the old getters still needs a check. A test should pin down a few things. Refresh stays disabled. Scrolling to the end triggers `loadMoreColleges` once and ends the load-more indicator. A changed search keyword replaces the list contents through `setList`. A network-state emission updates the bound state layout.